The JSON parsing code in several classes (PageSource, MovieSource, AppBlock, PageCard, Update) still calls a second helper class, JsonUtils2, for its lookups. We want these parsers to read through the single JsonUtils helper instead, so one JSON reading helper serves the whole codebase. Every parsed value and fallback should behave exactly as it does now.

In PageSource the parser reads from two blocks, block_technical and block_main. It calls JsonUtils2.getString for version, date, title, descriptions, the three URLs and the badge, each with the language and a null fallback. It calls JsonUtils2.getLong for the update period, with 0L as the fallback. Only name and the favicon, icon and banner URLs are kept. The rest are read and their results thrown away. After that, FeatureFlags.fixUrl normalizes the URLs. The sibling parsers follow the same pattern, so the need is consistency: each one should depend on JsonUtils rather than on the duplicate.

I will swap each JsonUtils2 call for the JsonUtils call of the same name and keep the arguments exactly as they are. That keeps the keys, the language argument, the fallbacks and the order of the reads. It also keeps the URL normalization after all three URLs are read. Rewriting the discarded reads or inlining the lookups is tempting, but it would widen the change. I still need to confirm that JsonUtils has getString with the language parameter, plus getLong, getInt and getBoolean, and that their fallback behaviour matches. Import lines also have to change; Update's import of app.ui.JsonUtils2 does. A test should parse a sample page-source object, and one with the optional keys missing. It should assert the same name and fixed URLs as before, and null where a key is missing.